Typing a quantity into a visit activity row crashes the app when the text is not a valid int, for example a lone "-" or a number above 2147483647. Such input should be treated as zero, the same way empty input already is, so the screen stays usable.

Right now the text-change handler in VisitActivityListAdapter stores 0 for empty text. Any other text goes through Integer.valueOf and then setNumBer on the bean at mVisitActivityBeen2.get(Tag).getmVisitBeen().get(position). The code's own comment says "-" or a value above 2147483647 throws NumberFormatException, and nothing catches it, so the handler dies mid-edit. The field probably allows a minus sign, which makes a transient "-" easy to reach while typing.

Pre-checking the string with a regex or a length limit would duplicate parsing rules and could still miss overflow. Catching NumberFormatException around the existing Integer.valueOf call is simpler, and in the catch I store 0, the same as the empty branch. I also update the comment so it describes the new behavior. A test should check that "12" stores 12, that empty, "-" and "2147483648" each store 0, and that none of them throws.